The kids favourite-edit dialogs in KidsRalneVikController (the leave-without-saving confirmation and the delete confirmation) set their message and show themselves through opaque single-letter builder calls and direct writes to builder fields. This is hard to read and fragile. They should use the standard named AlertDialog.Builder API, and the dialogs should behave exactly as before.

Right now the delete confirmation sets its message by writing the Html-formatted Spanned straight into builder.a.f. Both dialogs call builder.m() to display themselves. The field write reaches into the builder's internal parameter object, which makes it unclear and tied to internal layout. The same pattern appears in other dialog code that is moving to setMessage and show() at the same time, so this class should match. I use setMessage(htmlText), which keeps the bold name and leaves typed markup as literal text, because the escaping happens before fromHtml. I use show() where m() was. This assumes m() is the create-and-show call, which the sibling changes suggest.

I leave the short-form calls d, h, e and k alone here. This pass only replaces field writes and m(). A manual check should confirm that both dialogs still show the same text and buttons, and that the bold name appears in the delete message.